Group types are compared against bare integers all over the codebase. A one-to-one chat is 1, a multi-person group is 2, a public group is 3, and the relation company and relation group entries are 100 and 101. Readers must remember what each number means, and a typo goes unnoticed. Every check should use the named group-type values on Group instead, with behaviour left exactly as it is.

In this helper, the two loops that build ContentValues for a batch of groups give a zero unread count when groupType == 1 and the last message was sent by the current user. The builders for relation-network and relation-group rows set groupType to 100 and 101 directly. The same literals recur in the cursor helper, forwarders, title bar, meeting creator and others. The problem is readability and drift, not a functional bug. I'm using the named constants on Group (SINGLE_GROUP, MULTI_GROUP, PUBLIC_GROUP, RELATION_COMPANY_TYPE, RELATION_GROUP_TYPE) and not, say, an enum. groupType is probably still stored and parsed as a plain int, so an enum would mean conversions at every storage and parse boundary.

The key requirement is that each constant equals the literal it replaces: 1, 2, 3, 100 and 101. Otherwise rows written by this helper would stop matching the 100/101 checks in getGroupContent and getTimeText. Existing database rows hold these integers too, so the values can't change. Every occurrence across the project needs replacing, including ones in files I'm not touching here, which I still need to search for. The comments that mention "groupType 1" still read correctly. A test should assert the constant values and that the batch insert still zeroes unread only for sent single-chat messages.